The video effect bar's thumbnail strip is unreliable. If metadata or the frame range is set while the bar is detached, or the bar is detached mid-extraction, the strip stays empty or half-filled after it reattaches. Cache file names built from the media path can contain slashes and line breaks, which breaks caching. A failed JPEG write can leave a bad cache file that is later treated as valid. Items are also marked extracted when no file exists. The cursor is drawn off-centre whenever the bar does not sit at the parent's left edge. These should all behave correctly.

Right now the update method cancels any earlier updateJob and launches extraction on `scope`. When the view is detached, `scope` is null or cancelled, so `scope?.launch` does nothing and the request is silently lost. `onDetachedFromWindow` also cancels the scope under a running job, and `onAttachedToWindow` only creates a fresh scope, so nothing resumes the work. My fix uses a pending-update flag, `needsUpdate`, which is probably an atomic boolean given its `set` and `getAndSet` calls. If the scope is not active, I set the flag and return. On detach, if updateJob is still active, I set the flag too. On attach, after the scope exists, `getAndSet(false)` re-runs `updateFrame(mediaMetadata, frameDuration)` once with the latest values. Re-running against the stored metadata is better than trying to keep the old job alive, because the view has no lifecycle owner to tie work to while detached.

The cache names come from `Base64.DEFAULT`. That encoding inserts line breaks and can emit `/` and `+`, so a long path can give a name with newlines or directory separators. `URL_SAFE or NO_WRAP` gives a single token that is valid as a file name. One side effect is that existing cache entries get different names, so old frames are simply re-extracted.

When writing a frame, the code currently ignores the result of `compress` and always renames the temp file into place. A failed encode therefore becomes a permanent cache hit. I only rename when `compress` returns true. In the same spirit, the code that marks an item extracted should first check that `getFrameFile(frame.frameFileName)` exists. That way a failed write, or one lost to cancellation, never flips an item to extracted with no image behind it.

For the cursor, `onLayout` receives `left` in parent coordinates. The rect is used for drawing in local coordinates, so `centerX` probably needs `left` subtracted for the cursor to stay centred when the bar is offset. That reading needs a check against where `centerX` is computed. Tests should cover these cases: setting metadata while detached, then attaching, fills the strip. Detaching mid-extraction and reattaching completes it. An encoded name has no `/` or newline. A frame whose compress fails is neither cached nor marked extracted. With a non-zero `left`, the cursor is centred in local coordinates.